The Match model names its fields in a misleading way. `startTime` actually holds the match's unique identifier, and `endTime` actually holds the kick-off time. As a result, code across the app reads as though it keys favourites, caches and intents by a timestamp and compares the current time against an end time. That makes every reader second-guess the logic, and a comment already has to explain that "getEndTime" means kick-off. The fields and accessors should be named for what they hold, and app behaviour should not change.

Right now the match row holder passes `getStartTime()` to `FavoritesManager.isEventFavorite` and `toggleEvent`, and as the "matchId" extra for `MatchActivity`. So the value is clearly the match's identity, not a time. The display and blink logic do the opposite. `getDisplayTime` shows `getEndTime()` as HH:mm while it is still ahead. The row blinks for status 1 once `currentTime > getEndTime()`, and for status 0 always. That value is the kick-off. `MatchActivity` even carries a comment saying getEndTime is "the kick-off in this model". The cause is only naming: `Match` stores `startTime` and `endTime`, and the names don't match the meanings.

I'll rename the fields in `Match` to `matchId` and `kickOffTime`, with matching getters and setters, and follow them through. The `isEndTimeChanged` flag becomes `isKickOffTimeChanged`, and its definition still needs a look. `TeamMatchCache` keys by id, filters on kick-off with both bounds inclusive, and its misnamed `sortByStartTime` becomes `sortByKickOffTime`. Then come `MatchActivity`, `setPreviousMatch`, and the equality doc. I'm not adding a separate id field or converting values, because the stored value already serves as the id everywhere it's used. A pure rename keeps favourites stored by that long intact, but not serialized data, because `Match` is `Serializable` and default serialization matches fields by name. Other call sites, such as parsers and the favourites code, still need checking.

Tests should pin down that behaviour is unchanged. Loader ids stay unique, with favourites a subset. Lists are sorted ascending by kick-off. The filtering by team or by id 7001 still holds, now read through `getMatchId` and `getKickOffTime`.